The level-listing API has names that no longer match what the code does. `getUnlockedLevels` returns levels the player has finished, and `getPurchasableLevels` returns levels that are started but not finished, yet nothing is unlocked or bought. The "All" category is built from variables named as if it backed a hidden feature. Anyone reading the My Puzzles fragments or the tests is misled about what each list contains. Please rename the public methods to `getFinishedLevels` and `getInProgressLevels`, and tidy the surrounding code for readability. Behaviour must stay exactly the same.

The category build loop skips unpublished jigsaw levels and collects levels into an "all_category" entry, flagging the first eight of them as new. That entry goes to the front of the categories only when at least one id resolved. Its backing list is called `hiddenLevels` and the category `usedByHiddenFeatureCategory`, but the category is labelled with the "All" string and is always visible when non-empty. I rename these to `allLevels` and `allCategory`. The existing comment already speaks of "All", so after the rename the names and the comment agree. The check that adds the category only for a non-empty list stays as it is, and so does the unconditional packs entry.

The two public methods are the main concern. `getUnlockedLevels` walks the level queue, keeps ids in the finished set, and drops daily level ids. Its own Javadoc already says it returns finished levels. `getPurchasableLevels` removes finished ids from the started ids and keeps what remains, again without dailies, and its Javadoc says "started but not finished". The names most likely come from some earlier purchase model that the logic no longer follows. I rename them to `getFinishedLevels` and `getInProgressLevels`, together with their local result lists. I do not change the early returns of an empty list, the `removeAll` that mutates the list from the started-level DAO, or the iteration order.

I rename instead of adding new methods and deprecating the old ones, because the only callers are probably the two My Puzzles fragments and the test. A short alias period would only keep the wrong names in circulation. MyPuzzlesFinishedFragment and MyPuzzlesInProgressFragment have to switch to the new names, and their class comments mention the old method name and the word "purchasable", so those change too. I still need to search the project for any other callers, including reflection or string references, before I drop the old names.

A few small cleanups go along with this. `jsonLevel.isPublished() == false` becomes a plain negation. In `readNewerData`, `originalTime` is declared outside the try-with-resources and assigned only to be compared once. I inline `data.getTime()` into the comparison, but first I need to confirm that nothing after the try block reads `originalTime`. Otherwise removing it would not compile or would change behaviour.

Inside the anonymous download callback, the calls go through `ApplicationApi.this.readNewerData`, `loadCachedData` and `downloadDataFromUrl`. Dropping the qualifier is only equivalent if the callback type declares no methods with those names, since an inherited member would shadow the outer one. That probably holds for a download listener, but I check the interface before I simplify. The fallback from the storage URL to the CDN mirror, and the re-parse of the cache on every completion, must stay unchanged.

For tests, the existing ApplicationApiTest case is the right anchor. It marks `nature_02` and a daily level as finished and expects only `nature_02` from the finished list and `animals_01` from the in-progress list. Updating it to the new names keeps these points fixed: daily levels are excluded from both lists, and a finished level never appears in the in-progress list. Since nothing else should change, the rest of the suite passing unchanged is the main evidence that behaviour is preserved.